When a visitor (someone the signed-in user added, such as "妈妈") is chosen as the person on the scale, the urine-ketone record list does not refresh properly. The list opens with the existing record, but after a new record is added and the user pulls down to refresh, the new record does not appear. Pull-to-refresh on this screen should reload the records the screen opened with, whether or not a visitor is selected, so people can trust that the list is current. A regression test for this case is wanted.

In KetonuriaReportActivity, refreshData chooses between two sources. If the screen's userId differs from UserPrefs.getVisitorId(), it calls getKetonuriaListByUser(userId, page, "20"). Otherwise it takes the other branch. The screen appears to use "0" for userId when it is opened without a specific person, probably meaning "whoever is current". Once a visitor is chosen, the visitor id is no longer "0", so "0" never matches it. The check then sends the request through getKetonuriaListByUser with "0", which is probably the wrong source, and the refreshed list loses records it should show. I have not checked how the first load picks its source. The test is meant to pin the refresh path whatever the first load does.

The smallest fix is to treat "0" as "not a specific other user" in that condition. The by-user request should run only when userId is neither "0" nor the current visitor id, and "0" should fall through to the existing branch. Changing how userId defaults would reach further into the screen's other callers, so I am not doing that. A case still worth a look is a visitor whose id really is "0". The store hands out inserted ids, so that probably does not happen.

The test needs a pull-to-refresh gesture. The existing touch helper in AppTestSupport ends its motion at y 0. I am adding a pullDown helper that drags 400 pixels down from the top, past the header. In the test I add a visitor account for the user and set it as the visitor id, insert one ketone record, and open the list. After waiting for one row, I insert a copy of the record as a new LinkedHashMap, because the store may change the map it was given. Then I pull down and wait for two rows, which shows that the refresh actually reloads the records.